The class in the qr package that turns text into a QR bitmap is called Navigation. That name says nothing about what it does and misleads anyone reading the call sites in ShowQR or the scan test. It should carry a name that describes encoding text to a QR bitmap, and its behaviour should stay exactly as it is.

ShowQR calls Navigation.encode(encoding, hints) inside a try block. It catches WriterException, keeps the returned Bitmap in qrBitmap and sets it on the image view. ScanTest calls qr.Navigation.encode(code, Map.of()) to build a fake camera frame. Anyone reading either place would guess Navigation has to do with moving between screens, not with making a QR image. I am renaming the class to QrBitmapEncoder, which says what encode produces. I am not wrapping it or adding an alias. A plain rename means every call site says what it does, and there is no leftover name to maintain.

The signature and the thrown WriterException stay the same, so the error handling in ShowQR does not change. What has to change is the import and the call in ShowQR, the qualified call in ScanTest, and the class file itself. Other call sites in the project probably exist too and still need a look. No new test is needed. ScanTest still encodes a known string and expects the scanned text and its link to come back, so it pins down that encoding works after the rename.